Drum melodies mis-handle a few ordinary inputs. A full-width length digit such as "４" is not read as a length. A rest may be recorded as a sounding beat. A note shorter than half a quot gets its note-off before its note-on. Each case should produce correct MIDI timing.

In the drum melody parser, a rest character (',', '，', '､') sets `note` to an empty int array. The note-generation step only checks `drum == true`, so the rest still becomes a `Note` in the melody. I'll set `note` to null for rests and generate a note only when `note != null`. The length digits '1', '2', '3', '4' and '8' only match ASCII, so I'm adding the full-width forms １ ２ ３ ４ ８ as the same cases; `str2num` probably needs a check that it accepts them. The note-off is placed at `time + length - Synth.getQuot()/2`. A sixteenth is shorter than that half-quot, so its off lands before its on. Clamping the offset with `Math.max(0, …)` puts the off at the onset, and the running `time` still advances by the full length.

The test should play a brace group, a rest, a sixteenth and a full-width length in one string. It checks the exact note on/off ticks: each grouped beat gets its own slot, the rest emits nothing, the sixteenth's off equals its on, and "４" gives a quarter note.